WallpaperListTask still depends on cryptic single-letter types: the request body is typed as `jb.c0_2`, and errors are logged through `hc.a_2.e(tag).c(...)`. The task should use the readable OkHttp request body type and Timber logging, and import `Wallpaper` from its current package, so it compiles and stays in line with the sibling list tasks.

Right now WallpaperListTask keeps its request as a `c0_2` and takes one in its constructor. In the catch block it logs the stack trace through `hc.a_2.e(tag).c(...)` and then returns "0". The sibling tasks (ColorListTask, RingtoneListTask, BellCategoryTask, CategoryListTask) are moving to `okhttp3.RequestBody` and `Timber.tag(tag).e(...)`. WallpaperFragment, which probably builds this task, now imports `RequestBody`, so this constructor has to accept that type or the callers won't line up. `Wallpaper` now lives in the `model` package, so that import changes too.

I'm keeping the change mechanical. The field and constructor parameter become `RequestBody`, and the log line becomes `Timber.tag(tag).e(Log.getStackTraceString(e))`. I'm treating `.c` as the error level, which matches the error-path intent, and the sibling tasks get the same call. Return codes and the parsing into `favList` stay as they are. `HttpUtils` should still be checked to confirm it accepts a `RequestBody`. A test should confirm that a malformed response returns "0" and logs through Timber under the class-name tag.